The value-checking accessors on the generated RDF entity classes are broken. Calls like hasXDistance(value) or hasYDistance(value) on PixelSpacing, and the same kind of methods on Person, Physician, Study and similar classes, ignore the value passed in. They answer true whenever the property has any value at all. Callers need these checks to say whether that particular value is present, so they can trust the result when testing for a specific distance, name or date.

Each has<Property>(value) method currently calls Base.hasValue with only the model, the resource and the property URI, such as XDISTANCE or YDISTANCE. The value parameter is accepted and then dropped, so the three-argument form probably asks only whether any triple exists for that subject and predicate. That makes the value overload behave like the plain presence check. The fix is to forward the value as a fourth argument so Base.hasValue matches the specific object node. I need to check that Base has a four-argument hasValue(model, resource, URI, Node) with that meaning.

This is the same copy-paste defect across many generated methods. I'll fix it at every call site in PixelSpacing, Physician, Person, Study and the other entity classes. Both the static variant and the instance variant need the change. I'll keep the methods instead of removing the parameter, because callers already use these signatures. The generator template that produced them probably needs the same correction, or regeneration will bring the bug back. A test should put one XDistance value on a resource and check two things. hasXDistance returns true for that exact node and false for a different node. It should also return false when no value is set, for both the static and instance forms.